The activities refer to resources through class names that the Android build does not generate: R.Layouts, R.Ids, R.Drawables, R.Animations, R.Strings and R.Colors. The aapt-generated R class only has the standard lowercase nested classes (layout, id, drawable, anim, string, color). So these files do not compile, and nothing can be built or run until every reference resolves. This affects the PIN entry screen, the HDFC account screen, the home screen, the remittance base activity and others. The goal is for the project to compile again with every resource lookup pointing at the same resource name it names today and no change in behaviour.

EnterMPINActivity reaches every resource through R.Layouts, R.Ids, R.Drawables and R.Animations. It uses them for the content view, the toolbar, the PIN EditText, the ten digit buttons, the done and erase buttons, the two done-button icons, and the slide-out animation in finish(). The Android resource compiler generates R.layout, R.id, R.drawable and R.anim, and I know of no custom R class in the project that would provide the capitalised plural forms. So every one of these references is an unresolved symbol. That is why the build fails, not a fault in the PIN logic.

The fix is to rename the nested class at each reference to its standard name and leave the resource entry names exactly as they are. For example, activity_enter_mpin, btnNum0 through btnNum9, btnDone, btnNumErase, pin_edit_text, ic_mpin_done_activated, ic_mpin_done_normal and abc_slide_out_top all stay the same. I could instead define a shim class with the plural names and alias them to the real ids. That would add a layer that hides mistakes and fights the tooling, and switch statements on ids, like the navigation cases in NewHomeScreenActivity, would also need compile-time constants. Going back to the generated names is the only option that is easy to maintain.

The same mistake runs through the other activities. HdfcAccountActivity uses R.Strings, R.Layouts and R.Ids. NewHomeScreenActivity uses R.Ids inside a switch on item.getItemId(), plus R.Drawables and R.Strings. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and R.Ids. Each maps onto string, layout, id, drawable and color. Because more files need the same fix, I should search the whole source tree for every R.<Capitalised> access, including R.Menus, R.Styles, R.Dimens, R.Raw or R.Xml if they appear. One missed reference keeps the build broken. I also need to check that each named resource really exists in res, since the rename only helps if those entries are there.

Behaviour must stay exactly the same. In EnterMPINActivity that covers several details. The pin length still defaults to 6 when the MPIN_LENGTH extra is absent, even though the toolbar title says "Enter 4 digit PIN". The LengthFilter still limits input to pinLength. The done button still starts disabled. A long press on erase still clears the text and then calls performClick on the erase button, which resets the button to disabled. The check that enables the done button still uses >= pinLength, and the other still uses == pinLength, with the same activated and normal icons. finish() still passes 0 as the enter animation. I am not changing any of this, only the references.

One edge case is a resource entry that clashes with, or is missing from, the generated class after the rename. For example, if abc_slide_out_top does not come from a dependency, R.anim.abc_slide_out_top would fail in the same way. The compiler will flag it, so a clean full build is the first check. Library modules also need care: switch-case on R.id values only compiles where the ids are final, which is the case in an application module.

Testing is mostly a matter of compiling. Beyond that, a smoke test or instrumentation test on EnterMPINActivity should cover the pad. Pressing digits up to pinLength should enable the done button and show the activated icon. Erasing below pinLength should disable it and show the normal icon. A long press on erase should clear the field. Closing the screen should play the slide-out-top animation. Opening the HDFC account, home and remittance screens confirms that their layouts, strings and colors still resolve to the right resources.